SubscriptionFragment carries needless noise. Its catch clauses spell out java.lang.Exception in full, and the RecyclerView scroll listener calls updateArrows through SubscriptionFragment.this. I want these written in the plain idiomatic form so the class reads like the rest of the code, with no change in behaviour.

Right now the two try blocks, one around setting the monthly and yearly price text and one around the querySubscriptionDetails call on the activity's billingProcessor, catch java.lang.Exception by its full name. Since java.lang is imported implicitly, writing Exception means the same type unless the file declares or imports some other class called Exception, and I still need to check the imports for that. In the anonymous scroll listener, onScrolled calls SubscriptionFragment.this.updateArrows(). The qualifier is only needed if the listener has its own updateArrows that would shadow the fragment's method. RecyclerView.OnScrollListener probably has no such member, so the unqualified call should still reach the fragment.

This fits the similar cleanup elsewhere, where needless locals are being inlined in CategoryAdapter and SubscribeFragment. I'm leaving the empty catch blocks as they are because changing how errors are handled falls outside a purely cosmetic pass. No new test is needed. The existing build should compile, and scrolling the list should still update the arrows as it did before.